The podcast episode screens each talk to the shared audio player, playlist, item and cache classes using their own member names. This one uses names like a bare "same" check, the item's url and pubDate, the playlist's state and the service's current index, while sibling screens use yet other spellings. The shared classes now expose one consistent set of names, so this screen no longer builds against them. It should use that common vocabulary and behave exactly as before: same playlist adoption, live versus saved seek position, cache status, sharing text and the relative date display.

This activity reaches into the audio classes all over the place. It compares playlists with playlist.isSame, compares items with isSame, reads audioItem.url for every cache call (updateStatus, restoreProgress, setPosition, isCached, getPosition, canDownload), reads audioItem.pubDate for the share text and the relative date, checks currentPlaylist.state for Preparing, Playing or Paused, and compares audioService.currentIndex with trackIndex. The other episode activities spell the same ideas differently: isSameItem, currentTrackIndex, skipMode, setPodcastMode. The shared classes are settling on one set of names, and every screen has to follow them or the build breaks.

The target names follow from how the sibling screens are being brought in line. Playlist equality becomes isSamePlaylist. Item equality becomes isSameAs. The item's address is uri and its date is date. The playlist's own state field is playbackState. The service's track position is trackIndex. The index check in playEpisode becomes isValidIndex, and the service's cached-file check becomes isPlayingLocalFile. I want to be careful about one asymmetry: the service's own state field stays state. The check in onServiceConnected that compares audioService.state with Paused is already correct and stays as it is. Only the playlist field gets renamed to playbackState. A sibling screen goes the other way, from audioService.playbackState to audioService.state, which backs this up.

I could keep the old names as deprecated aliases in the shared classes, so this file would still compile untouched. But the whole point is one vocabulary. Aliases would leave every screen free to drift again, and a name like pubDate would sit next to date meaning the same thing. A mechanical rename here is low risk and leaves nothing to untangle later.

Nothing here should change behaviour. Every condition keeps its shape. The playlist is adopted only when it is the same one. It replaces the player's playlist only when the current one is not Preparing, Playing or Paused, and then playerType is set to 2. In the status update, saved progress is restored only when the player is not on this playlist at this index. The seek listener writes to the service only when the player is on this track. The STREAMING and PLAYING status choices keep their ternaries, now asking isStreaming and isPlayingLocalFile. The share text is still the title, optional artist, album and date in parentheses, then a space and the item's address. The relative date still uses DateParser and falls back to the raw string when parsing fails. The risk is a partial rename, where one .url or one currentIndex is left behind. The compiler will catch that if the old members are really gone, so I'll rely on that and grep for leftovers.

Other places need the same treatment: the sibling episode activities, and probably any player, widget or notification code that reads these members. I still need to check those rather than assume they are already done, including the remaining screens that use setProgress2 or setPodcastMode.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. Opening an episode whose playlist matches the service's adopts the service's instance. A different playlist does not replace one that is Playing or Paused. The seek bar shows the saved cache position unless the service is on this exact track. The share string ends with the item's uri. An unparseable date is shown verbatim. The paused-service path should still stop blinking only when the current item isSameAs the service's item.